The push-token test logs in by walking the login screen's view tree and picking the first two text fields and the third field-or-button by position. It has no idea which field is which. If the layout order changes, or a button or field is added above the Login button, the test types into the wrong place or taps the wrong control. It then fails in a confusing way, or still passes for the wrong reason. It should log in the same way the registration tests already do, by field hints and the button's label, so all tests share one definition of "log in".

Right now FireMsgServiceTest builds MainActivity, collects every EditText and Button under R.id.cl_layout in depth-first order, and assumes index 0 is the mobile field, index 1 the password field and index 2 the Login button. Its private collect helper exists only for this. Meanwhile RegistrationTest already has a logIn(MainActivity, mobile, password) helper. It clears the next started activities, then types into views found by hint ("Mobile number" and so on) under the decor view. The position-based version is a second, weaker copy of the same step, and it breaks whenever the form's layout shifts.

The simplest fix is to call RegistrationTest.logIn from this test. To do that I make logIn public, since the two tests sit in different packages. Once the test no longer uses collect, its imports of View, ViewGroup, Button, EditText, R, ArrayList and List can all go. Copying the hint-based lookup into this test would avoid the cross-test dependency, but it would bring back the duplication I'm trying to remove. Keeping the positional lookup and anchoring it on ids would still leave two login routines.

Other tests have the same kind of duplication, so I'm cleaning that up too. RegistrationTest's private find(View, Predicate) moves up into ServerTest as a public static helper. SignOutShareTest's findRow becomes a call to find with a NavigationMenuItemView predicate. The keyboard installation in ServerTest's setup moves into a public installKeyboard, which StartApp and SplashScreenTest then call instead of their own copies. SplashScreenTest now takes the package name from StartApp.KEYBOARD_PACKAGE through that method, so its own string constant goes away. The token test should still pin down that, after logging in, the server ends up holding "token-A1".